In MomentPresenter2, the method called when a user confirms the dialog after a server failure code of 100 is named likeUser. What it does, according to the class comment, is take the target user off the blacklist. The name misleads readers and callers into thinking it likes the user. It should be renamed to describe what it does, and the comment and call site updated to match.

The header comment says a failure code of 100 opens a dialog, and that confirming it "calls likeUser, which removes the user from the blacklist". The comment has to explain the method because its name is wrong. The method builds a request with the current userId and a targetUserId, and it has nothing to do with liking a moment, which is a separate path that sends a chat message. I'm renaming it to removeFromBlacklist so the name carries the meaning and the comment can just say that. I'm not changing its body or parameters. The lifecycleOwner and userId keep the same roles.

The only caller in this file is the deleteDialog callback, which casts context to LifecycleOwner. That call site must move to the new name. Because the method is public, I still need to search the project for other callers of likeUser, although I'm told no other code file changes. Any caller left on likeUser would fail to compile, so a test only needs to check that confirming the dialog still sends the same blacklist-removal request.